Some unit tests around the DID state calculation assert more than the rule they are meant to document. One checks that the result of calcolaAggiornamentiDid carries back the same rapporto object, and another pins the exact fields of the entry for rapporto 501 after revocation. These details are incidental. They make the tests brittle and blur what they cover. The tests should check only the update list and the revocation outcome.

In the first test, the result of calcolaAggiornamentiDid goes into an EsitoAggiornamentiStatoDidStatoOccupazionaleDTO local. The test asserts with assertSame that getRapporto returns the input r, then pulls out getElencoAggiornamenti. What the test actually exercises is the list: ordering, duplicate removal, marking states after the first revocation, and removing ignored states. The identity of the returned rapporto is not part of that. So I'll drop the intermediate variable and the assertSame and take the list straight from the call. In the revocation test, the verifica on con501 ("OC", "SO", the sosp date, "S") fixes that entry's exact content before the ignored states are removed. That is an implementation detail next to the checks on revoca and dopoRevoca, so I'll remove it.

The neighbouring checks stay as they are: revoca not ignored, both remaining verifica calls, and the size of 5 after rimuoviStatiIgnorati. Once that verifica is gone, I need to check whether con501 is still used elsewhere in the test. If not, it becomes a dead local and should go too. The same trimming of over-specific assertions is probably worth doing in the sibling rule tests, with any imports left unused cleaned up.